The allow-live-match-types screen and dialog no longer compile. `LoadStatePlaceholder` and `showErrorToast` have been renamed or moved, and the calls here still use the old import path and old parameter names. The screen needs to build again, with the same error-toast and retry behaviour as before.

This file handles errors in `showScreen`. It clears `uiState.error` through a copy and then calls `showErrorToast(context, error = it)`. The dialog shows its list inside `LoadStatePlaceholder`, which is imported from `app.ui`. It passes `state` and `onRetry`, with `onDismiss` as the retry action. The shared placeholder now lives in `app.ui.compose`, and its parameters are `loadState` and `onRetryButtonClick`. The toast helper's argument is now `throwable`. That is why these call sites break.

I keep the edit to a plain rename of the import and the named arguments, so behaviour stays as it is. `onDismiss` still acts as the retry, and the modifier with its 72dp minimum height is unchanged. I will not add a wrapper with the old signatures, because that would leave two names for one API. The `copy(error = null)` call now needs a `copy` extension on `AllowLiveMatchTypesUiState`, and I need to check that it resolves in this package. A simple compile check, plus a UI test that tapping retry triggers `onDismiss`, should be enough.